Several adapters have names that no longer say what they do or hold. AlbumAdapter keeps an AlbumPresenter in a field called "listener" and exposes it through setListener. The static row-click helpers in ArtistAdapter and PlaylistAdapter are called showArtistDetails and playPlaylist, yet both just open the item through MusicUtils.openMusic. I want names that match the real behaviour so readers aren't misled.

In AlbumAdapter, the popup menu handler forwards play_next, add_to_queue and add_to_playlist to an AlbumPresenter. That presenter lives in a field named listener and is set through setListener. Calling it a listener suggests a callback interface, but the type is the concrete presenter, so I'll rename the field and setter to presenter and setPresenter. I'll also update the Javadoc, which mentions setListener. The null checks stay as they are: until the presenter is set, those actions are still dropped silently and the method still returns true for the three handled ids. AlbumListFragment calls the setter right after building the presenter, so that call site moves to setPresenter. I'll search the project for any other callers of setListener on this adapter.

The two static helpers have the same naming problem. Both call MusicUtils.openMusic with the view's context. The name playPlaylist suggests playback starts, and showArtistDetails suggests a details screen. openPlaylist and openArtist match what they do, and the ItemClickListener for each adapter needs its call updated. This is a rename only, so behaviour shouldn't change and existing tests only need the new names.